Right after login, the user record saved in preferences under "login_info" still contains the account password in plain text. Only the switch-account list should keep the password. The saved user record should leave it out, and auto-login and account switching should keep working as before.

Three places write "login_info": LoginViewModel after a password login, SplashViewModel when it restores a session, and ChangeAccountViewModel after a switch. Each one writes Gson().toJson(userInfo) with the whole object, and the password rides along in the userIgnore field. I can't just blank userIgnore on userInfo itself. The same object goes into Constants.sLoginbean and into TUIUtils.loginSuccess, and the comment I'm adding says loginSuccess keeps the password for the switch-account list. So I serialise a copy with userIgnore set to "" and leave the live object as it is. All three writers need this. If I miss one, a restart or an account switch writes the password back.

In AccountTest I want to check each path after it runs: after a normal login, after restart() reaches MainActivity, and after switching to 13900000001. In each case Prefs.getString("login_info") must not contain "abc123". The existing assertions still have to pass, so I leave them as they are, including the later flow where a saved password reset on another phone is refused.